The Screen5 tests miss a case: a Card_View1 whose text reads as the number 2 should not be fully clickable, but no test checks this. The end-to-end check also fires Click straight through the dispatcher instead of tapping the card as a user would. Both gaps should be covered.

The clickability test opens the screen with different texts and checks Card_View1.FullClickable(). The default screen is not clickable and tapping it starts nothing. A "\"other\"" text makes it clickable. Nothing pins down the edge where the text is the string "2". That probably matches the screen's own condition, so a string vs. number comparison could slip past unnoticed. I am adding an assertFalse with a message, "text that reads as 2", for open("\"2\"") so that a failure explains itself.

In the later test, which checks that the form's environment and handler wiring match the live screen, the Click is fired through EventDispatcher.dispatchEvent. That skips whatever act does to reach the handler. Using act(form, "tap Card_View1") drives the same path a user tap takes, and it matches the earlier test. The assertion that Screen3 gets started stays the same. No production code changes.